Two home-screen edge cases need to be pinned down by tests. First, a course meal that the server returns with an empty banner list should still appear on the home page as its own card, showing its own name, rather than vanishing or breaking the list. Second, the daily popup can point at an extension detail page without giving the extension's id. Tapping the popup image in that case should simply close the popup, not leave it stuck on screen or open a broken page. Both cases come from real data shapes the backend can send.

The home page tests already run against a stub server whose lists I can read and change through ProgramHost.server().list(...). The course list is reached with listed(screens, loggedIn(), MainHomeFragment.class, R.id.rv_course). The daily popup is caught with screens.until on ShadowDialog.getLatestDialog() being a MainAlertDialog. The existing popup test covers the normal case, where a tap opens a web page and records HOME_ALERT_CLICK. Nothing yet covers a meal with no banners or an extension_detail action with an empty actionValue. Those are the shapes most likely to hit a null or out-of-range index in the adapter or the click handler, so I'll check how the home adapter and MainAlertDialog handle them.

Rather than adding new fixtures, I'll change the stub data in place. For the meal, I take the first entry of "courseMeals", keep its "banners" element, and swap in an empty JsonArray. For the popup, I take the first entry of "alerts", keep its "actionType" and "actionValue", and set them to "extension_detail" and "". Each test puts the saved elements back in a finally block, because the stub server is shared and the other tests expect the original data. Mutating the one entry keeps the test close to what a real response looks like, and it avoids making a second meal or alert that could change list positions elsewhere.

The assertions should be narrow. For the meal, the view holder at adapter position 0 should carry tv_name with the text "启蒙英语". That proves the card is drawn from the meal itself when there is no banner to show. For the popup, I tap R.id.iv_act through screens.tap, then assertFalse on popup.isShowing(). I deliberately don't assert which screen opens or whether a statistic is sent, since the wanted outcome is only that the popup goes away cleanly.

Supporting changes are small. I need imports for assertFalse and JsonArray, and I'll check that JsonElement is already imported for the saved values. The new tests sit beside the existing main-page tests so they can reuse screens and loggedIn() without new helpers.